When a tag in the chat input is deleted, every identical tag elsewhere in the message disappears too, not just the one being edited. Deleting an emoji that sits at the very start of the text cuts it wrongly, and afterwards the cursor does not land at the start. Backspacing should remove only the targeted tag or emoji and keep the cursor where it belongs.

In the tag branch of the ChatViewTextWatcher text watcher, the bracketed tag text is computed from tagStart, with its end at closeIndex + 2 when the deletion ended with "] ", otherwise tagEnd. It is then stripped with text.replace(tag, ""). That removes every copy of the tag, so a message mentioning the same tag twice loses both. I already have the exact position, so I rebuild the string from text before tagStart plus text after tagStart + tag.length(). This drops only that one occurrence. The rule that a whitespace-only result becomes empty stays as it is.

In the emoji branch, the loop walks back from removeStart - 1 until it hits a space or index 0, then takes text from index + 1. That is correct after a space. At index 0 with no space, though, it skips the emoji's first character. I take the substring from index + 1 only when the character there is a space, otherwise from index itself. A similar boundary bug affects the cursor: the check is emojiStart > 0, so an emoji at position 0 falls into the other branch, and the cursor is not placed at 0. It should be >= 0. Tests should cover two identical tags where only one is deleted, and an emoji at offset 0, checking both the remaining text and the selection.